The interstitial setup in AdLoader refers to the support library's local broadcast manager through the unclear type name android.support.v4.content.c. That name makes the code hard to read and ties it to something other than the real API. The code should use the library's proper public broadcast manager class so it is clear and builds against the support library as published.

Today getInterstitial, on first call, stores the application context in InterstitialHelperBase, gets a broadcast manager through android.support.v4.content.c.getInstance, creates an AudioServiceReceiver, and registers it with an IntentFilter for the empty action "". The field InterstitialHelperBase.broadcastManager is declared with that same unclear type. It is used only for local registerReceiver calls, so the intended class is plainly the support library's LocalBroadcastManager, which has the same getInstance(Context) and registerReceiver methods. I want both sides to name LocalBroadcastManager, with an import in each file.

The field type and the call site have to change together, or the assignment will not compile. That is why the declaration in InterstitialHelperBase changes too. Receiver registration, the empty filter, and the null check on interstitial all stay as they are, so runtime behaviour should not change. Any other place that uses android.support.v4.content.c probably needs the same rename and still needs a look. I would check that the project builds, and that the first call to getInterstitial registers the receiver exactly once and a later call does not.